The order-detail test only covers opening an order from the shift's orders list and checking its notes. Nothing checks the path from the dispatch list, where will-call orders appear, to the same detail screen. I want the test to cover both paths in one scenario. From the orders list, the detail should show only the client's active note and hide the order's notes. Then, after going back and switching to dispatch, the will-call order's detail should open and show the client's name with the "Will call" status. Without this, a regression on the dispatch path would go unnoticed.

The current test, orderDetailShowsTheOrdersAndTheClientsActiveNotes, marks note 1 inactive and starts the shift with 2. It waits for the orders list to hold two rows. Then it keeps clicking a row about once a second until an OrderDetailFragment with a view appears among the support fragment manager's fragments. On that detail it checks that the personal notes list has one row, "Prefers the front seat.", and that the order notes list is gone and empty. Only the orders tab is exercised.

To cover dispatch I need a will-call order in the backend store. I'll take order 4, put it on route 2, and give it status 7 with status_value "Will call". With that, the orders list presumably holds three entries, so I'll start the shift with 3 and wait for a count of three. I'm inferring that will-call orders show up in both lists from the expected counts. Which route a given shift number maps to still needs a look in the fixture.

The click-until-detail loop is worth pulling into a helper, because I now need it twice. Reusing it naively has a catch. After backing out of the first detail and opening dispatch, the old OrderDetailFragment may still be in the fragment manager with a view, for example during a transition. The helper would then return the wrong screen. So the helper will take the expected order id and accept only a fragment that is resumed, has a view, and whose "ORDER_ITEM" argument parcels an Order with that id. The helper returns the view, since callers only need to search it.

That means the first detail opened from the orders list must be order 1. I'm assuming the row it clicks, the first per the helper's doc comment, is order 1. If the list ordering differs, the id filter makes the test wait and fail rather than assert on the wrong order. That is the behaviour I want.

For the dispatch leg, I press back on the main activity and click R.id.img_dispatch. Then I wait until a DispatchOrdersFragment with a view exists, scanning the fragment list the same way as before. Its recycler_orders should hold exactly one row, the will-call order. I open detail for id 4 and assert that some text on screen reads "Omar Price - Will call". That uses an existing textShown helper, and I'm assuming it walks the view tree. The new assertion needs assertTrue, plus imports for Order and DispatchOrdersFragment. The test name changes to say it covers both lists.

The test should pin down four things. On the orders path, the inactive note is filtered out of the client's notes. The order notes view is hidden with an empty adapter. The dispatch list shows only the will-call order. Its detail renders the client name joined with the status value. The waits keep Robolectric timing issues from causing flakes. The order-id check keeps a stale detail from producing a false pass.